Several local variables in the six-ninth (六壬) screen carry vague names like temp, tempString, tempIndex and tempSiIndex. Worse, tempSiIndex actually holds the month-general index, not the hour index its name suggests. That makes the heaven-plate rotation in the four-lesson calculation easy to misread. The permission callback and the header text also use throwaway names. These locals should be renamed to say what they hold, matching the naming cleanup going on in the related rule and activity classes. Behaviour, displayed text and the computed plate must not change.

In getFourKhoArray the heaven plate is built by copying siBranchIndex and generalBranchIndex into two locals. The loop runs twelve times. Each local is pulled back by 12 once its value plus i would pass 11, and then thinnPuann[first + i] is set to second + i. The comment already explains the rule: the general sits over the hour branch, so hour 6 with general 10 gives thinnPuann[6]=10, [7]=11, [8]=0. The trouble is the names. tempIndex is really the hour (si) index, and tempSiIndex is really the general index. A reader who trusts the names would think the mapping runs the wrong way round. So I'll call them siIndex and generalIndex, which lets the assignment read the same way as the comment.

The same pass covers the other throwaway names in this class. The header string written to tv_jit_tio becomes jitTioText, after the view it fills. In the permission result handler, temp is the combined check that both grantResults[0] and grantResults[1] equal PERMISSION_GRANTED, so granted fits. Nothing about the arithmetic, the concatenated text, the SharedPreferences write of "storePermission", or the ordering changes. This is purely a rename, and I'm not folding the wrap logic into a modulo. That would be cleaner, but it would turn a naming change into a behaviour change worth its own review.

One thing needs a check. A name generalIndex is already used in the method that looks up generalBranchIndexArray[generalIndex]. I need to confirm whether that is a field or a local there. If it is a field, the new local in getFourKhoArray shadows it. That does no harm, because this method reads only its own copy, but I'll verify nothing else in getFourKhoArray expected the field. The sibling renames elsewhere (switchDun, siBranch in SixNinthTuan, middleTuan/lastTuan) are independent and don't touch these locals.

For testing, I'd pin thinnPuann for a few hour/general pairs, including the documented 6/10 case and a case where both indices wrap. I'd also check that fourKhoArray and the header text come out identical. The permission path should still store true only when both results are granted.